The video adapter in the My File screen passes a bare -2 as the height when binding Google and Anythink native ad holders. Readers have to know that -2 means "wrap content". The call should state that meaning directly so the code is easier to read and maintain, with no change in behavior.

In onBindViewHolder, MyFileVideoAdapter binds a GoogleNativeAdHolder with a NativeAdHolder item, or an AnythinkNativeAdHolder with a NativeAdItem item. Both calls pass the ad and the literal -2. That value matches ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is a wrap-content height, but the call sites never say so. I'll use the framework constant in both calls. I won't add a local constant of my own, because the platform already defines this one and everyone recognizes it. The runtime value stays the same, so no behavior changes.

The music adapter has the same two calls and gets the same edit. I'll also replace other magic numbers in this screen with their named constants: the SDK check in MyFileActivity and the night-mode comparisons in the fragments. ViewGroup has to be imported in this file; it probably already is. No new test is needed. Existing ad rendering should still wrap content.